The USB wheel callback task builds its "data" event map through local `collections.MapBuilder` and `tuples.KeyValue` helpers. Other parts of the codebase already use Kotlin's standard `Pair` and `MapsKt.mapOf` for the same job. This file should build event maps the same standard way, so the duplicate helper types can be retired without changing the event's contents.

Right now, when `bytesRead > 0`, `CallbackTask` copies the buffer with `Arrays.copyOf`, so each event gets its own bytes. It fills a two-element `KeyValue` array with "type" → "data" and "bytes" → the copy, then calls `MapBuilder.mapOf` on it. The file already imports `kotlin.jvm.internal.Ref`, `Intrinsics` and `CollectionsKt`, so the Kotlin stdlib is on the classpath. The sibling files moving in the same direction make it clear that `kotlin.Pair` with `kotlin.collections.MapsKt.mapOf(Pair...)` is the target. Keeping a parallel tuple and map-builder pair only splits the code across two conventions.

I keep the explicit array form instead of varargs and `TuplesKt.to`, because that is the smallest change and `mapOf` takes the array directly. The things I need to preserve are the map keys, the copy-per-read behaviour, and the disposed re-check before posting. A test should read a chunk and assert that the posted event is a map with "type" = "data" and a "bytes" array that matches only the bytes read, independent of later buffer reuse. Whether `MapBuilder` and `KeyValue` still have other users needs a look before they are deleted.